The app's shared button helper always draws a filled material3 button, which is too heavy for the many secondary and inline actions that use it. Actions that destroy or sever something, such as deleting an entry, unlinking an account or marking an item as lost, also look exactly like harmless ones, so nothing warns the user before they tap. The helper should draw a lighter text-style button instead, and callers should be able to mark an action as destructive so that its label appears in the theme's error colour. Non-destructive buttons should keep the theme's usual colour.

Right now `bm1.e` wraps a material3 `Button` around the text. It takes a `loading` flag that swaps the label for an 18dp `CircularProgressIndicator` tinted with `LocalContentColor` and disables the click by passing `enabled && !loading`. The default-bits convention resolves the parameters: bit 4 replaces the modifier with `Modifier`, bit 8 forces enabled to true, and bit 16 forces the fourth flag to false. What the button needs now is a lower visual weight and a way to flag dangerous actions. The loading spinner does not serve either need.

I'm changing the body to a `TextButton` and repurposing the fourth slot as `destructive`. When it's set, the `Text` gets `MaterialTheme.colorScheme.error`. Otherwise it gets `Color.Unspecified`, so the label keeps the content colour the text button supplies. I could add a fifth parameter and keep `loading`, but that would change the call shape and the default-bits layout every caller relies on. Keeping the same slot and the same bit 16 leaves the call signature unchanged. The cost is that any caller still passing `true` there, meaning "loading", will now get a red button that can be clicked. I need to go through the call sites and check each one that passes that argument explicitly.

Enabled is now exactly `actualEnabled`, with no extra gate. The `Button`, `CircularProgressIndicator` and `LocalContentColor` imports go, and `MaterialTheme`, `TextButton` and `Color` come in. `size` and `dp` may still be used elsewhere in the file, so I'll leave those imports alone. The doc comment has to describe the new flag. A test should pin down three things. Bit 16 yields a non-destructive button in the normal content colour. An explicit `true` colours the label with the theme's error colour. Bit 8 forces enabled to true, and an explicit `false` leaves the button disabled.